The drive filter does not work for stations. If I turn off combustion cars or electric cars in the map filter, free-floating cars react, but stations keep counting every available car whose category is shown. A station that only has combustion cars still lists and badges them after combustors are switched off. The station count on the marker and the list should respect the drive switches as well as the categories. Otherwise users are sent to stations that have no car of the kind they want.

Today `MapFilter.getNumberOfAvailableItems` handles two cases. For an `Item` it applies category, drive and fuel level. For a station it loops over `mapElement.getCategories()`, which holds one category id per available car, and counts each id that is not in `hiddenCategories`. `showEVs` and `showCombustors` never come into the station branch. The reason is that a station only carries category ids, so the filter has nothing to tell an electric car from a combustion car.

I could guess the drive from the category, but nothing guarantees that a category has only one drive. A representative category does not help either, because it describes the whole station rather than each car. So `MapElement` should carry per-car drive information next to `categories`: a list of booleans in the same order, exposed through a getter. The station loop then walks by index. It counts a car when its category is not hidden and its flag matches `showEVs` for an electric car or `showCombustors` for a combustion car. I'll also update the doc comment so it says stations count by category and drive.

The index walk assumes both lists are present and have the same length. A null list or a shorter list would throw, so I need to check how the REST layer fills this field and what the server sends. The mock data the tests use probably needs a drive flag for every station car too. That probably changes which categories and drives the fixtures hold, so existing assertions that depend on them, such as which category child to click or which switch starts unchecked in free-floating mode, may need to be reworked.

In `SearchTest` I'll add a small helper that finds a `Location` element by name and returns `map.getNumberOfAvailableItemsFiltered`. The test should check that turning combustors off reduces the list to 2 and leaves Hauptbahnhof at 0. It should then check that turning combustors back on and EVs off gives 3 listed, Schwabing at 0 and Marienplatz at 1. The free-floating part should check the EV switch and the counts after it is toggled and after the fuel slider moves. That way both drive flags are tested on stations as well as on free-floating cars.